A rider with an existing rental booking can open its calendar and choose a later return, but nothing sends that choice to the server. The booking's return should be moved to the chosen time, the pick-up should stay, and the server's confirmation message should come back, so riders can extend a rental from the app.

Right now RideDataRepository can fetch the calendar and cancel a booking, but it offers nothing for extending one. The calendar view model therefore has no path from the rider's chosen return date to the server. The API interface is gaining a POST to user/rental/extend that returns the parsed message body directly. A 409 comes back when the car is booked by someone else in that window. So the repository only needs a thin suspend passthrough wrapped in suspendCall.call, like its other straightforward calls. I am not copying cancelBooking's manual Response handling with apiError, because that is there to build its own success and error types. For extend, failures should reach the view model's error handler, which turns range selection back off.

The date conversion from the calendar's ISO local date-time to "yyyy-MM-dd HH:mm" stays in the view model. The repository just forwards the body unchanged. A test should check that the repository calls api.extendBooking with the same body and returns its message. It should also check that an HTTP error such as 409 surfaces as a failure and is not swallowed.